The detail-page helper in the share tests only works when the share test class itself has run its setup. Other test classes, such as the Mine-tab tests for browse history and favourites, need to open detail pages the same way, and currently fail when they try.

Right now `DetailShareTest` keeps the stub server in a private static field that is filled only by its own `@BeforeClass`. The static `openDetail` helper reads `server.baseUrl()` from that field to build the `key_url` extra. If another class calls `DetailShareTest.openDetail`, that setup never ran, so the field is null and the helper fails. A new Mine-tab test wants to reuse the helper to open detail pages.

I could have the caller set the field, or copy the helper into each class, but both spread the setup around. It is simpler to ask `AppTestSupport.server()` every time and drop the field. `AppTestSupport.server()` probably returns one shared, lazily started server. I still need to check that repeated calls return the same instance so `baseUrl()` stays stable. I keep the `@BeforeClass` call so the server still starts before this class's tests run. The main test to pin this down is calling `openDetail` from a class with no setup of its own and getting a detail page whose URL points at the stub server.